The provider factories in com.cysaria.dagger depend on a project-local Provider, a separate WorkerProvider type and a custom Preconditions helper instead of the standard injection types. They should work with the standard javax.inject Provider and Dagger's own preconditions, so the factories fit the regular Dagger setup and stop depending on those local types.

Today NetModule_ProvideDrive2ApiFactory implements app.di.Provider and keeps its dependency as a provider.WorkerProvider named implProvider. Both the constructor and the static create method take a WorkerProvider. The static provideDrive2Api calls the module and then checks the result with checks.Preconditions.checkReturnNotNull. Sibling factories such as LogicModule_ProvideUpdateLogicFactory, the PresenterModule factories and the other NetModule factories follow the same pattern, so they should all be switched together to keep things consistent.

I move the import to javax.inject.Provider and type the field, the constructor parameter and the create parameter as that Provider. The WorkerProvider import goes away. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which matches how Dagger expects @Provides results to be checked. provideDrive2Api otherwise keeps its body, and NetModule.provideDrive2Api(impl) is still called the same way. Callers that build these factories with WorkerProvider instances probably need a look, and the remaining factories not covered here need the same edit. A test should confirm that create accepts a javax Provider and that a null result from the module method still throws.